The BWMeta Y-model classes such as YElement, YDate and YExportable now live in the `pl.edu.sybeto.model.bwmeta.y` subpackage instead of directly under `pl.edu.sybeto.model.bwmeta`. This licensing code still imports them from the old location, so it no longer compiles. It needs to follow the move.

This file imports YDate, YElement and YExportable from `pl.edu.sybeto.model.bwmeta`. The model library has moved its Y classes into a `y` subpackage, so those imports no longer resolve and the module fails to build. Other sibling packages keep their places. The `transformers` and `utils` packages that other files import from, such as TransformerUtils and YModelToolbox, stay under `bwmeta`. So only the Y-model imports change. I fix this by pointing the three imports at `pl.edu.sybeto.model.bwmeta.y`. The class names and APIs look unchanged, so the code that uses them needs no change. I prefer that over wildcard imports or fully qualified names, which would only add noise.

The same move touches many other files across the licensing, portal, store and repository modules, and their tests. Each needs the same import update. Anything else that still refers to the old package probably needs a look too. No new behaviour comes in, so a successful compile plus the existing tests is enough check. One such test is a new test for ElementLicenseRequestFactory that builds elements from the new package.